Nothing checks what happens when someone opens the discussion of a handbook exercise that is locked behind PRO and tries to write a post. They should get the "available in PRO" notice, not the new-post dialog. A UI test should hold this behaviour so it cannot silently break.

The existing tests in CommunityTest cover posting and admin actions on ordinary exercises, but none covers the locked case. From the exercise screen, btn_details leads to postsFragment, and the fab there probably decides between opening PostDialogFragment and showing the PRO message. Because only this test file changes, I am pinning down behaviour the app should already have, not changing it. I pick a locked exercise from ThExerciseRepo.getThExercises(null) as the first one that is not user-added and has level 3. That matches what I believe marks handbook content as locked, though I still need to confirm the lock really is tied to that level.

The test launches main and navigates to thExerciseFragment with selectionMode false. It taps btn_details and asserts the destination is postsFragment, which confirms that viewing the discussion stays open. It then taps the fab and makes two checks. The snackbar text must equal R.string.msg_availableInPRO, and the fragment manager must hold no PostDialogFragment. Checking both catches a regression that shows the message but still opens the dialog.